The QR scan screen talks to its scanner view through single-letter calls such as m(), o(), f(), h(), l(), g() and c(), implements an interface called QRCodeView.c, and decodes gallery images through an unclear l.a_2.a helper. None of this says what it does. It probably also doesn't match the scanning library the project builds against. The screen should use that library's normal named API for starting and stopping the preview and recognition, the flashlight, cleanup, and decoding a picked image. Scanning should behave exactly as it does now, and the code should be readable and buildable.

Right now ScanCodeActivity drives the scanner view with one-letter methods. onResume calls m(), onPause calls o() and then turns off the light if it is on, and onDestroy calls f() before disposing the content disposable. After a successful scan it calls p() before handing the result to doResultNext. The image picker calls h() in both its result and cancel callbacks. The error dialog shown after a failed image decode calls l(). openLight and closeLight call g() and c(). The class implements QRCodeView.c, and the gallery decode goes through l.a_2.a(bitmap). I can't tell from those names what each call does, and they most likely don't resolve against the QR library the project now depends on.

The fix is to express each call with the library's own names, keeping the intent each place clearly has. onResume wants the camera running with the scan frame visible, so it gets startSpotAndShowRect. onPause releases the camera with stopCamera. onDestroy gets the view's onDestroy. After a successful scan, recognition should stop but the activity stays open, so stopSpot. Coming back from the picker restarts the preview with startCamera. Dismissing the failure dialog resumes recognition with startSpot. The flashlight helpers become openFlashlight and closeFlashlight. The listener interface becomes QRCodeView.Delegate, and the gallery path uses QRCodeDecoder.syncDecodeQRCode on the loaded bitmap.

I'm keeping the rest of the screen as it is: the Rx chain, the isFlashlight flag, and doResultNext. The job is to point the existing flow at the right API, not to restructure the lifecycle. I'm also leaving the other oddly named references, such as n_2, of.a_2, a_2 and mContentDisposable's c and d, untouched. Their meaning is unclear, and changing them would widen the scope without a clear target.

A few sequences deserve care. The picker callback calls startCamera, which brings the preview back but may not restart recognition. I need to confirm that this matches what h() did before, and that scanning still resumes after a picked image fails to decode, since only the dialog path calls startSpot. On pause, stopCamera runs before closeLight. With the named API I should check that closeFlashlight after the camera is stopped doesn't throw. syncDecodeQRCode runs on the subscribeOn scheduler and may return null for an image with no code. The onNext call then needs a look, because Rx emitters reject null values, and that would probably land in the error branch that shows the retry dialog.

Switching the interface to QRCodeView.Delegate means the activity's existing callback overrides must match that interface's method names and signatures. The success handler that calls play_voice, and whatever open-camera-error and brightness callbacks exist, still need a look. The zxingview type declared in the layout binding and the build dependency probably change together with this screen, so I need to check that the binding really exposes the library's view class.

A test, or a manual pass on a device, should pin down a few things. Resuming the screen shows the scan rectangle and decodes a code. Backgrounding it releases the camera and turns off a lit torch. A successful scan stops further recognition before navigation. Cancelling or completing the image picker brings the preview back. A picked image containing a QR code yields its text. A picked image without one shows the retry dialog, and dismissing that dialog resumes scanning. Toggling the light should also flip the llSgd drawable and isFlashlight together.